The GIF view leaks an open resource stream every time it loads a movie, both when it is built from XML attributes and when a new movie resource is set at runtime. Loading a GIF should release its stream once decoding finishes, so repeated loads do not pile up open handles.

At present, MyGifView decodes its GIF in two places: in the constructor path when the styled `resId` is not -1, and in `setMovieResource`. Both call `Movie.decodeStream(getResources().openRawResource(resId))` inline. The stream from `openRawResource` is never kept in a variable, so nothing ever closes it. Each decode leaks one handle. A screen that swaps GIFs often, or many views inflated in a list, makes this worse.

I'm adding one private helper that both call sites use, so the open, decode and close logic lives in a single place and not in two copies. It opens the raw resource, returns the result of `Movie.decodeStream`, and closes the stream in a `finally` block. That way the stream is closed even if decoding throws. An `IOException` from `close()` is swallowed, because a failed close leaves nothing useful to do and should not hide the decoded movie. This needs `java.io.IOException` and `java.io.InputStream` imports. It is probably fine to close the stream right away, since `decodeStream` should read all it needs before returning, but a test should confirm that a GIF set this way still animates after the stream is closed. The test should also confirm that calling `setMovieResource` repeatedly still updates the movie and triggers `requestLayout`.